Several Robolectric screen tests (notice board, PDF, voice, image) repeat the same long sequence to send to the whole organisation or to ticked groups: confirm dialog, result dialog, message check, waiting for the screen to finish. The copies are hard to read and drift apart easily. I want each test to state only what differs: the screen, request code, expected message and which group row is ticked.

Today each "send to all" test clicks btnsendall and takes the confirm dialog from ShadowAlertDialog.getLatestAlertDialog(). It presses the positive button, waits until a different dialog appears, and asserts that the dialog's message equals a per-screen string such as "Notice posted successfully". It then presses OK and waits for isFinishing. The group tests click btnlist and check the REQUEST_CODE extra, for example 8206, 8201 or 8205. They build ListOfGroup, wait for three rows, tick one cblist, press btnsendalt and wait for the message in an androidx AlertDialog. They then press OK, wait for finishing and check that Management_homescreen comes next. Only the screen, code, text and row index vary.

I'll move both flows into the shared AppTest base as sendAll(screen, message) and sendToGroups(screen, requestCode, message, row), so every subclass can use them. The helper has to keep the two dialog kinds apart: the platform AlertDialog is read through its shadow message, while the appcompat one is found through its decor-view texts. After that I drop the imports that are no longer used in each file. ImageUploadTest still uses ShadowAlertDialog elsewhere, so that import stays. The existing tests, unchanged in what they assert, are the check.